The helpers in the uw1 class have single-letter names (b, m, G), so call sites like the restart lambda in ComposeContentCall are hard to read and review. They should use names that say what each helper does, and the Javadoc should match.

Right now ComposeContentCall.invoke re-runs the composition by calling uw1.b with the captured content, modifier, onClick, alignment, text, onLongClick and style, plus the composer and flags. Its Javadoc also names uw1.b. The name b says nothing. The detail-pane call site in AdaptivePaneLambda shows what b is: it takes a scope, a transition function, a label ("two_pane_detail") and a content-key function, and wraps a Function4 content lambda. That is the shape of AnimatedContent, so I am renaming it to that. The real field names in this class (onClick, text, style) are probably generic labels for those same arguments, so I'm leaving them as they are.

This is a pure rename: the arguments, their order, the updateChangedFlags(flags | 0x1) computation and the Unit return all stay the same. Every caller has to move along with it. That includes the detail pane in AdaptivePaneLambda and the currentValueOf rename in DispatchLambda. uw1.G gets replaced by RectangleShapeKt.getRectangleShape() at its use site. Any other references to the old names still need a search. A test should confirm the restart lambda still recomposes with the same captured arguments.